Screens name the same lifecycle hooks differently: one uses observeLiveData and initViewModels, others setObservers, createViewModel or observeData. So the base classes cannot call them in a single, predictable order. Every screen should use one shared pair of hook names, so setup runs the same way everywhere.

Right now ServiceAccountFragment overrides observeLiveData and initViewModels. Its siblings use setObservers, observeData, createViewModel and initViewModels for the same two jobs. In this fragment, initViewModels gets myProfileViewModel and loginViewModel from a ViewModelProvider scoped to the fragment. observeLiveData then attaches the DispatchingObserver and the MessageObserver instances to those models. The base activity is getting plain initViewModel and observeViewModel hooks, called from onCreate in that order. I'm settling on those two names for every screen, and here that means renaming both overrides. The bodies stay as they are, so behaviour doesn't change as long as BaseFragment declares and calls the same names. I still need to check that.

@Override has to stay on both methods. Then if BaseFragment still uses an old name, the compile fails instead of leaving a hook that never runs. The order matters because observeViewModel reads myProfileViewModel, so initViewModel must run first. A test should start the fragment and check that the observers are attached to the initialized models, with no exception for an uninitialized model.